The step-by-step game's stage 2 view still refers to the door drawables by their old names on the shared resource holder. That holder now exposes the images under new names used across the game, so the stage 2 view needs to use those names to build and show the right door.

Right now `animateDoor` picks `res.winDoor` or `res.lossDoor` depending on the outcome. It then applies the drawable according to `animator.propertyName`, for example as the `flContainer` background when the name is "resident". `resetDoor` puts the closed view's translationY back to 0 and sets it to `res.closedDoor`. Stage 1 is also moving to the new image-property naming (`winImg`, `lossImg`, `safeImg` and so on), so the old door names probably no longer exist on the resource holder.

The fix is to switch to `winImg`, `lossImg` and `doorHalfImg`. I'm not adding aliases, because one set of names across both stages keeps the resource holder simple. I should check that `doorHalfImg` really is the closed-door picture and not a mid-animation frame. I should also check that every theme's resource set fills in all three fields. A test should confirm that a win, a loss and a reset each show the expected drawable.